The fate user list view model hands its rows out as an untyped list of Any, even though each row is always a fate user taken from the list response's data. Adapters and other callers have to cast every item before use. The view model should expose properly typed user items so that misuse fails at compile time instead of at runtime.

FateUserListViewModel extends ConvertListViewModel with the HTTP type FateUserListBean and the item type Any. convertHttpDataToListData returns httpData.data, and handleLoadMoreState receives a List<Any>. Since the response's data already holds user entries, Any only discards type information that the list's consumers then have to get back by casting. The fix is to declare the item type as FateUserBean in the class header and carry it through both overrides. The load-more rule stays as it is: more pages while totalPage >= currPage and the page size matches the number of returned items.

This works only if FateUserListBean.data is typed as a list of FateUserBean, so I need to confirm that and adjust it if it isn't. The shared BaseViewBindingAdapter now takes the item type first and the binding second, so the adapter and fragment that observe this list probably need to declare FateUserBean as their item type and drop their casts. A test should check that convertHttpDataToListData returns the response data unchanged and that a short page ends load-more.